The file-edit helpers in FileBrowseUtil crash with a NullPointerException when no attachment configuration can be obtained for the app. When the config is missing, both the "available edit methods" and "available new-file methods" lookups should return an empty list so the file browser keeps working.

Both methods call getAttachConfig(app) and then call attachConfig.isProhibitFileEdit(). If getAttachConfig returns null, probably because the config has not been loaded yet or the fetch failed, that first call throws and takes down the file-browsing screen. The existing early returns already hand back an empty list when editing is prohibited or when getAvailableFileEditMethods() is null. A missing config means "no edit options" in the same way, so an empty list fits. In the edit-methods lookup the blank-fileName check still comes first, and that stays as it is.

I fold the null check into the existing prohibit check rather than making getAttachConfig return a default object. Other callers may rely on its null result, and I still need to check those callers before changing what it returns. A test should pass an app whose attach config is null and assert that both methods return an empty list without throwing.